The login view contract gives its methods names that say nothing about what they do. onSkip reveals the Facebook option. onCancel reveals the Google option. showCode displays a login error. showUser opens a URL. Anyone reading the presenter or a view implementation has to dig into the bodies to follow the login screen's flow. The methods should be renamed to describe what they actually do, with unchanged behaviour, so the login code is readable and safer to change.

Today ContactFormView names its methods like lifecycle callbacks. LoginPresenter's flag branches call onSkip, onCancel and onNext to show the Facebook, Google and Apple options, and onRetry and showEmptyMessage to hide the Google and Apple ones. LoginFragment implements these by toggling layouts and creating the helpers. showCode(message) shows the error text, falling back to R.string.Login_error or the generic text when the message is null. onFinish and showHelp set the register message with and without the claim. Since the names lie, the fix is a pure rename: showGoogleButton, hideGoogleButton, showAppleButton, hideAppleButton, showFacebookButton, showLoginError, openUrl, showRegisterMessage, showRegisterMessageWithoutClaim. I could add new well-named methods and leave the old ones as aliases, but that keeps the confusing names callable, so a straight rename is better.

Every implementer and caller has to move together. That means the interface, LoginFragment, this activity's empty stubs and its error method, LoginPresenter, and AppleSignInResultCallback, which calls showCode on the fragment. Comments that name the old methods, such as the onDestroy note about helpers and the interface's doc comment, need updating too. In the activity the null-versus-empty handling must stay as it is: a non-null message, even an empty one, is shown unchanged. A test should check that the presenter calls the show or hide method that matches each flag, and that showLoginError(null) falls back to the generic error.